When a PCL stream contains an escape byte followed by a control byte, the escape parser raises an error that currently aborts the whole parse. Such malformed input should be reported through the parser's normal error handling, and parsing should continue so the rest of the document is processed.

In PclParser's main read loop, byte 27 flushes pending text and hands off to escapeParser.readEscape. When the escape is followed by a control byte, readEscape throws IntEnumTypeA. Nothing around that call catches it, so it propagates out of the loop and parsing stops at the first malformed escape. Everything after that point is lost, even though the stream usually goes on with valid commands.

I want to catch IntEnumTypeA narrowly around the readEscape call and pass it to handleError, then break as usual so the loop reads the next byte. I'd rather not use a broad catch around the whole loop, because that would hide unrelated failures and still end parsing. The exception's name doesn't say what it means, so I'll add a comment explaining the condition. I still need to check whether handleError can rethrow in a strict mode. I also need to check how much of the stream readEscape has consumed when it throws, so I know which byte resumption starts from. A test should feed an escape followed by a control byte and then valid commands. It should assert that the error is reported once and that the following commands are still parsed.